The health-report totals flow has no end-to-end test. Nothing checks that opening the totals card asks the backend for today's counts, that the staff list shows who reported, or that tapping a staff member opens that person's report, titled with their name, and fetches it by their user ID. A test is needed so that regressions in this navigation path are caught.

HealthReportJobsTest already drives the health screens against a fake backend. It seeds records, opens activities through AppDriver, and checks what reached endpoints with lastReceived. The totals path has no coverage, though: the card_total click, TotalReportActivity, its action_health_total menu item, TotalReportListActivity, and ReportDetailsActivity. I want one test that walks the whole path the way a user would. That keeps it realistic, and it reuses the existing helpers instead of launching each activity in isolation with hand-built intents. Launching in isolation would miss broken intent extras between screens.

I'll seed a "health" row for 李四 with userId u9 and compute today's date in yyyy-MM-dd with Locale.ROOT, so the format doesn't vary by locale. The test should pin down four things. The count request carries today's date. The list shows the seeded name. The details screen title reads "李四的上报". The detail request sends userId u9. The network calls are asynchronous, so I'll wait on them with AppDriver.await before asserting. There's an edge case around midnight: the date is captured before the screens open, so a run that crosses midnight could flake. That risk seems acceptable. I'll tap through the existing tap helper so the touch lands on the nearest clickable view, as a real touch would. No production code should need to change.